Screen transition animations are passed around through image-resource constants with meaningless names such as resIdFirst and resIdSecond. That makes it hard to tell which slide each transition plays, and easy to pass the wrong pair. Transitions should come from clearly named animation constants, so the intent is readable wherever they are used.

In BannerCarousel, tapping a banner item starts the detail activity with the "current" id and "channelName" extras. It then calls overridePendingTransition with ImageResIds.resIdFirst and ImageResIds.resIdSecond. Those names say nothing about direction, and putting animations in a class meant for images is misleading. The other activities that open or close screens use the same ImageResIds constants, resIdThird and resIdFourth for back navigation, and enterAnim and exitAnim in the list click handler.

I am moving the anim ids into a dedicated class whose names describe the motion: slide in from the right and slide out to the left when going forward, and the reverse when going back. BannerCarousel's forward navigation becomes slideInRight / slideOutLeft. The open question is whether resIdFirst/resIdSecond really pointed at those same animations, and that needs a check against the old constants. Every other caller of the ImageResIds anim fields has to switch over as well. Once it compiles, a quick manual check that banner taps still slide in from the right is enough.